The game room fragment no longer builds against the code around it. The timer-change animations end with runnable classes that do not match the ones available, the Compose content is not passed as the function type the view expects, and the club shortcut calls a clubs launcher entry that is not there. Other parts of the room also expect this screen to stop its game reminder interval before a new game starts, to supply the main-thread scheduler its intervals use, and to react when an HTML5 game in the room changes state. The screen should compile and offer all of this.

The fragment breaks in several places at once, and each one has a small, local cause. When the server changes the timer, the timer-change text animates and its end action is a TimerDecreaseEndAction or a TimerIncreaseEndAction built from the fragment and the long value. These names probably do not match the runnable classes the project has now. The classes that take the same two arguments are DelayedSessionRunnable for the decrease branch and DelayedSelectionRunnable for the increase branch, so I point the two withEndAction calls at them. The animation durations and translations stay as they are. The names are unclear, so I still need to open both classes and confirm that each one does what its branch needs once the animation ends: hide the text and refresh the timer.

In the view setup, the ComposableLambda from v0.b_2.c is passed straight to composeView.setContent. That method expects the two-argument function type, so I cast the lambda to Function2 and import it. I prefer the cast to rewrapping the lambda because it leaves the composable key and the GameScreenContent instance unchanged. The club row handler calls ClubsActivity.Companion.start, which no longer resolves. ClubsActivity now has ClubsNavigator.startFromFragment, which takes the fragment and a screen key, and it also has a static start that only forwards to that method. I call the navigator directly because the forwarding method adds nothing. The ClubDetails check and the MissingValueError throw stay the same.

Other code also calls into this fragment for three things it does not yet provide. The first is a way to stop the 30 s / 120 s reminder interval held in gameTimerDisposable before a new game start creates it again. My reset disposes the LambdaObserver through RxExtensions.disposeSafely when it is non-null and then clears the field in every case. That makes a second call, or a call before any timer exists, a harmless no-op, and it means a later start never sees an observer that is already disposed. The second is the scheduler the intervals are observed on, which I return as AndroidSchedulers.mainThread(). Keeping it behind a method lets callers share one source for it. Whether tests can replace it depends on those callers, which I still need to check.

The third is a handler for HTML5 game state changes. If the view is not ready it returns early, like the other callbacks that touch the UI, so a late socket event cannot crash a fragment whose view is gone. If the status equals "STARTED", it opens the game by its type id through openGame, the same path a tap on the game list takes, and shows no toast. For any other status it shows the server's message as a toast, but only when the message is non-null and non-empty. I compare with Intrinsics.a so that a null status does not throw and simply falls into the message branch.

Beyond this fragment, I need to check that HtmlGameInfoModel exposes getStatus, getTypeId and getMessage with the types I use. I also need to check that openGame accepts that type id, and that the callers of the three new methods, such as the socket listener and the game-start flow, really use these names and signatures.

Tests should cover the following. The reset disposes an active observer and nulls the field, and it does nothing on a null field. The scheduler method returns the main-thread scheduler. A "STARTED" event opens the game with its type id and shows no toast. Another status with text shows that text. Another status with an empty or null message shows nothing. When the view is not ready, no event has any effect.